The configuration objects (CfgSite813 and the other site and business-unit config classes) print every field in toString, including wmTenantPassword. Any log line or debug output of these objects therefore carries the tenant password. The string form should keep listing every other field but leave that password out.

Right now CfgSite813.toString calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE, so every instance field lands on its own line, wmTenantPassword included. The comment above it even says string fields are included. Reflection is convenient because new fields show up without edits, and I want to keep that. So I won't hand-write a field-by-field toString. I'll build a ReflectionToStringBuilder with the same style and call setExcludeFieldNames with "wmTenantPassword", then toString. The import moves from ToStringBuilder to ReflectionToStringBuilder, and the comment needs rewording to match.

The same reflective toString pattern exists in several CfgSite and CfgBU variants. They all need the identical exclusion and comment updates, including comments near the field or getter that promise the password is printed. equals and hashCode still reflect over all fields, and I leave them alone. A test should build an object with a known password and assert the output omits that value while still containing wmTenantName.